In the video mixer, the voice-activity frame on the canvas shows up on the wrong tiles. Streams that are currently silent get the frame, and the stream that is actually speaking does not. The frame should mark the speaking streams, so viewers can tell who is talking.

For each chunk, the mixer fills in a FrameState. The name comes from displayName or, failing that, streamName. Highlighted is set when streamName contains desktopKeyWord. Desktop is set to the negation of chunk.voiced. According to the task, the canvas uses the desktop flag to draw the voice-activity frame, so negating voiced puts the frame on every silent stream and leaves it off the speaker. That is an inverted condition, and the fix is to pass chunk.voiced through unchanged.

I could rename the flag or add a separate voiced field to FrameState, but that means changing the canvas and the state class too. Keeping the existing field and fixing its value is the smallest correction. I also want to expand the comment so it says that the desktop flag means "voiced". Otherwise the name will keep misleading readers.

The debug suffix and the highlight logic stay as they are. A test should check that a voiced chunk produces a FrameState with isDesktop true and a silent chunk produces false. It is probably worth confirming in the canvas code that the flag is read only for the voice frame.